On the themes screen, a user-made theme that uses Pro-only parts (an Anycons icon style or the Pro font) can be applied without Pro. Such a theme should be treated as Pro-only, like the predefined themes, so the Pro offer stays consistent.

Today the carousel in ThemesCarousel marks a theme ApplicableTheme when its index is at or past predefined.size, or when Pro is enabled. Every user theme is therefore applicable, whatever it contains. A user theme saved with an Anycons style or the Pro font gives an unpaid user those parts anyway. The position of a theme in the list is the wrong thing to decide on. What the theme record holds is what matters.

I plan to compute, per theme, whether its record carries Pro parts. That is the case when iconPackPackageName is a valid Anycons id, with null counting as no. It is also the case when the font family built from fontId (the "fnt_" prefix stripped, the rest split on "_") requests FallbackFontRequest, which is probably how the Pro font resolves. The check then becomes: Pro enabled, or a user theme without Pro parts. Predefined themes stay Pro-only without Pro.

The existing screen test needs to cover this. Without Pro, an Anycons user theme should offer button_get_pro and show the pro_feature_discovered dialog, and it should leave the ICON_PACK preference unset. With Pro, the same theme should still apply its style.